The class that builds the Alipay binding key uses a hashing helper that is never imported, so it probably does not compile. The key must still be the 16-character MD5 hex of user id, auth code and timestamp, so binding requests keep working.

When all three inputs are present, the key method concatenates alipay_user_id, auth_code and timestamp in that order and passes the result to MD5Tools.encrypt2hex16. No import for MD5Tools appears among this file's imports, so the name probably does not resolve. The project's own MD5 class in com.nornezo.authcode appears to offer the same encrypt2hex16 operation. I will import that class and call it. The method's comment documents both the concatenation order and the null result, and neither changes. I prefer this to adding a second MD5 helper, which would duplicate the hashing logic.

I still need to confirm that MD5.encrypt2hex16 accepts a String and returns the same 16-character hex form the server expects. I also need to check whether any other class still refers to MD5Tools. A test should pin the order by hashing "u1", "c2" and "99" and comparing the result with the hash of "u1c299". It should also check that a null or empty part gives a null key.